Every callback attached to the goods edit form casts `activity.binding` to `GoodsEditFormBinding` before it can reach a view. The same cast is repeated across the callbacks. This makes them noisy and easy to get wrong. The callbacks should use the binding directly, with no change in behaviour.

In `PaymentTypeSelectCallback`, the code sets `visibilityFlag` to "1". It then styles `goodsNoNeed` with the red stroke and red text, and resets `goodsNeed` to gray. Each of those four view calls first casts `this.activity.binding` to `GoodsEditFormBinding`. The cast is needed only because the field is declared with a more general type. The image-clear callbacks, `SendCodeCallback`, `PriceTextWatcher` and `ImageUploadSubscriber` repeat the same cast. The cleaner fix is probably to have the activity declare `binding` with the concrete `GoodsEditFormBinding` type. That would let every call site drop the cast. A helper that returns the cast binding would just add indirection. I still need to confirm how the field is declared and assigned in the activity, and whether a generic base class sets that type.

The callbacks still reach the views through `activity.binding`. Only the cast goes away, so nothing they do should change. Imports of `GoodsEditFormBinding` that become unused in the callbacks can be cleaned up. A test or manual check should confirm that choosing the "no need" option still highlights `goodsNoNeed` in red and greys out `goodsNeed`. It should also confirm that image upload, image clearing and the price length counter still update the same views.